The font spinner on the text effect screen is fed by an adapter class called AdLoadListener. That name suggests ad loading, but the class is a plain BaseAdapter that draws each typeface with a sample word. Anyone reading Act_TextEffect is misled about what fontAdapter is. The class should have a name that says it is the font list adapter.

Act_TextEffect fills fontList with typefaces in onCreate. It then builds fontAdapter as new AdLoadListener(this, fontList, "Font") and sets it on fontSpinner. The class's own doc comment calls it the text screen's font spinner adapter, one row per typeface. It keeps only a context, the font list and a sample string. Nothing in it touches ads or listeners, so the name is simply wrong, and the field type in this activity carries the same wrong name.

I'm renaming the class to FontAdapter and moving its file to match. The constructor signature and body stay the same. In this activity I change the import, the type of the public fontAdapter field, and the constructor call. Behaviour should be identical, since only the name changes. fontAdapter is public, so other classes that use the field or the old class name still need a look and must be updated to compile. A test only needs to show that the spinner still gets an adapter with one entry per loaded font.